The cancel/dispute card on the order detail screen is built in a roundabout, hard-to-follow way: its content is produced and then separately wrapped in a padded column. It should render once, with the same card padding and layout as the done card, and be easy to read.

Right now the white, full-width Card calls StartContext with startImgs, cancelPending, vm, showCancel and showDispute. It then uses `.also { content -> Column(Modifier.padding(LuyiDimen.cardPadding)) { content() } }`, which seems to treat the result as something callable and put it inside a padded Column. This form is unclear. It suggests StartContext probably hands back a composable, and it leaves a reader unsure whether the content is emitted once, twice, or outside the padding. The comment above it even has to explain that layout.

I'll add a composable, CancelDisputeContent, that takes the same five arguments and sets up its own Column with LuyiDimen.cardPadding. The Card body then becomes a single plain call, and I'll update the comment to say the content lays out its own padded Column. I prefer this over keeping StartContext and padding at the call site, because the padding then lives with the content it belongs to. I still need to check whether other callers of StartContext exist before I retire or rename it. A UI test should show the cancel and dispute controls exactly once, inside the card, with the same card padding as the done card.